When loading the recommended doctor directory fails, nothing happens. The user sees no error message, and the page's loading indicator is never told the request ended. A failed load should show the server's error message and put the page back into a finished state, so the user isn't stuck waiting.

In RecommendDoctorDirectoryViewModel, the ResponseObserver<DoctorListRB> subscription has an onFailure override with an empty body. The errorRB, message and status it receives are all dropped. The page state is probably only updated on success, so after a failure the view keeps showing a loading or refreshing state and the user has no idea anything went wrong.

I'll fill in onFailure. It will show the message with ToastUtils.showShort, which means importing it from the mvvmhabit utils. It will also set pageState.loadResult to 0 through RecommendDoctorDirectoryViewModel.this, since the code runs inside the anonymous observer. I still need to check what 0 means in PagedBaseViewModel's state handling, and whether the success path uses a different value. A blank message from the server would produce an empty toast, so that's worth considering. A test should check that a failed request shows the toast and sets loadResult to 0.